Krb5OutputStream keeps the credentials-cache format number (default 0x503) in a field and constructor parameter called "marker", which says nothing about what the value means. Readers of the stream code should see at once that this value is the cache format version.

Today Krb5OutputStream holds a protected int marker that defaults to 0x503, and the two-argument constructor copies its int argument into it. The name is vague. The value is the credentials-cache format version that the writer works to, so I am renaming the field and the constructor parameter to version. This is part of a wider naming cleanup, alongside FileCredentialsCache2 becoming StreamCredentialsCache and the flag newServer becoming found. Behaviour stays the same: the default and the assignment are unchanged, only the names differ.

Because the field is protected, subclasses probably read it by name, CCacheOutputStream being the likely one. I need to search for every use of marker and rename each, or the build breaks. The constructor's signature and parameter order do not change, so callers are fine. No new test is needed beyond checking that the code compiles and that existing cache write tests still pass.